In the camera registration screen's BLE scan update handler, the scanned device array is held in a local called `b`. The name says nothing about what it holds, so the comparison against the previous scan and the stored snapshot are hard to follow. Rename it to something descriptive without changing behaviour.

The handler maps inBleDevices to an array of BleDevice and keeps it in a local named `b`. That array is used twice. Arrays.equals compares it against prevDeviceArray, returning early when they match, and it is stored back into prevDeviceArray at the end. The comments already say the array is the full, unfiltered scan result and that the comparison is element by element and order-sensitive. The single-letter name works against that: a reader has to trace it back to see it is the raw scan, not the filtered list the adapter shows. I'll call it scannedDevices, which fits "what the scan service sent".

This is a pure rename inside the function, touching only the declaration and its two uses. The comparison, the early return and the stored value keep the same semantics, so I'm not changing the unfiltered-versus-filtered behaviour or the order sensitivity. Existing behaviour tests should pass unchanged. At most, a test could pin down that a reordered scan still triggers a rebuild.